Several display problems on the answer-detail screen, which shows an answer, its replies and their sub-replies. Posting a reply does not make it show up properly. The list is not told that a row was added, and the rows it does refresh start at the wrong place. While scrolling, the "expand" link under sub-replies sometimes appears on rows that should not have it. Collapsing the answer's long discussion text does not bring back what the answer first showed. All three should behave correctly: new replies appear in place with correct counts, links appear only where they belong, and collapsing restores the original text.

In `addReply` the reply goes into `flatReplies` at `id`, and then only `notifyItemRangeChanged(id - 1, …)` runs. That is wrong in two ways. First, the item count grows but the RecyclerView is never told of an insertion, so its idea of the data is out of step. Second, the range starts at `id - 1`, but rows before the replies take up the first three positions, so a `flatReplies` index maps to adapter position `id + 3`. I'll notify an insertion at `id + 3`. I'll also rebind from position 2 to the end, because the header at 2 shows the reply total and every later row has a shifted index. Rebinding from 2 costs a little more than a tight range but keeps the header in sync.

The expand link (`replyBottom`) is only set visible inside the condition on type 2, a collapsed parent and sub-replies present. A recycled holder that showed it earlier keeps it. So I'll reset it to GONE on every bind before that check. For the discussion text, `collapsedText` is probably never filled from the rendered content, so a collapse has nothing correct to go back to. I'll capture `discussContent.getText()` right after the HTML is set. That makes the field a CharSequence, which keeps the formatted spans instead of flattening them to a String. I still need to check where `collapsedText` is read, to confirm its uses accept a CharSequence.

Tests should load answer a-2 with replies that have sub-replies, and wait until the item count equals 3 plus each reply and its sub-replies. After adding a reply, they should check that the new row sits at `id + 3` and that the header count updates. After scrolling, they should check that recycled rows show no stray expand link.